The document, report and home list providers and adapters hard-code their view types as bare numbers like 1001, 1007 and 1009. The same numbers mean different things in different lists, so it is easy to get them out of step. Each view type should have one readable name, defined in a single shared place.

Right now DocumentHeaderProvider returns 1001 as its itemViewType. QueryDetailAdapter and NewDocumentAdapter also return 1001 from their type lookups for a HEADER FormSub whose fieldExplain is not empty. Nothing ties those two values together except that someone typed the same number twice. The home list uses 1001 for HomeHeaderProvider as well. The report providers reuse 1002 and 1003, which in the document list mean other things. A reader can't tell which 1001 is which, and renumbering one side silently breaks the provider lookup.

I'll put named ints on Constant, for example DOCUMENT_ITEM_TYPE_HEADER, and refer to them from both the providers and the adapters' type methods. I'll keep the numeric values unchanged so the mapping behaves exactly as it does now, including the -1 fallback. The names need per-list prefixes, because HOME_HEADER and DOCUMENT_ITEM_TYPE_HEADER can't both just be "HEADER". Each provider in the other files gets the same import and substitution. A test should check that every adapter type returned has a registered provider with a matching itemViewType.